On the album detail screen, switching the filter or category and reloading the photos stacks the new results on top of the old ones, so stale photos stay in the list. Separately, a load error that arrives before the list's adapter exists can crash the screen. The list should show only the newly selected photos, and errors should be handled safely.

In the handler that reacts to a new selection, the code toggles `rl_gone` visibility and then calls `persenter.getPhotoList(3, 1, type, depId, studId, folderId, depname)` to fetch page 1 for the new `type`/`depId`/`studId`/`folderId`. `photoList` is never emptied first, and the success path probably appends to it. That is why the old photos stay on screen. Clearing `photoList` just before the request is the smallest fix. The adapter is probably bound to that same list, so it should still be notified once the new data arrives. It needs checking whether the success callback already calls a notify method, or whether the adapter keeps a list of its own.

`showLoadError` calls `albunDetailAdapter.getItemCount()` without a null check. If the very first request fails before the adapter is created, that call throws. I'm treating a missing adapter the same as an empty list, so the error view still appears.

Tests should cover three cases. Changing the filter twice should leave only the second result set. A failure on the first load should show the error view without crashing. A failed load-more should leave the loaded photos on screen.